The single-redeem screen no longer builds against the current redemption-state and view-model APIs. Separately, after a bank is picked in the bank-selection callback, the fragment's own bank row should update: the account placeholder and add icon hide, and the chosen bank's logo and the change button appear. The screen needs to compile and show the selected bank reliably.

Every new SingleRedeemFragment resets RedeemState by assigning a fresh RedeemState.Settings(). That nested settings class is probably now named RedeemSettings, so the initializer has to build that type instead. The intent stays the same: each fragment starts from default settings. Inside the bank-selection callback, the code already qualifies selectedBank with this@SingleRedeemFragment, which hints that the callback's receiver has members of its own. A bare binding there could resolve to the receiver's binding, probably a sheet or dialog, rather than the fragment's. That would toggle vRekening, ivBankLogoPenerima, ivAdd and btUbah on the wrong view, or fail to compile. Qualifying each binding use, including the Glide target, makes the fragment's views the explicit ones. I prefer that to renaming a local, since it matches the existing selectedBank line.

Other callers need the same kind of fix. Java code such as FilterResetClickListener has to use the view model's accessors (isError(), getFilterOption(), isChecked() and so on) instead of direct fields. A test should select a bank and check that the fragment's logo becomes visible and the add icon hidden, and that amountLiveData and settings.netValue hold toBalance.